The parameters of a trip support action keep the help-center category id as a string, but the id is numeric. That mismatch makes it awkward to open the right help-center category from the new in-ride trip support options. The category id should come through as a number.

Right now TripActionParameters reads "category_id" into a String through its @JsonCreator constructor and hands it back from getCategoryId() as a String. The new trip support flow on the ride screen will probably pass this id into the support center web view or a URL builder that wants a numeric id. Keeping it a String would mean parsing it at every call site and handling a NumberFormatException there. So I'm changing the field, the constructor parameter and the getter to Long and letting Jackson coerce the JSON value. I'm using the boxed Long rather than a primitive long so a missing or null "category_id" still comes through as null, the same as the String version did.

Any existing callers of getCategoryId() need a look, since they now get a Long. A deserialization test should cover a numeric category_id, a quoted numeric one, and an absent one that maps to null. It should also check that serializing writes "category_id" back as a number.